The helper class app.analytics.tracking.u0_2 has a meaningless name. Many callers depend on it: composable content lambdas, the ad layout code, and several coroutine bodies. The class needs a descriptive name so readers can tell what they are calling without opening it.

In CleanerContentLambda, the content branch calls u0_2.h with a long row of nulls and false flags, then the remembered callback cast to y9.c_2, the composer, 0 and 255. Other files do the same kind of thing. AdItemContent calls u0_2.a to host native ad views. DelegateLambda forwards to u0_2.c. The coroutine bodies call u0_2.H on their incoming result. The name u0_2 says nothing about any of this, and the class is mostly used as a set of Compose helpers, so ComposeHelpers fits.

I am renaming the class rather than wrapping it or aliasing it. That keeps every call identical: the same static methods, the same argument order, the same flag values. Behaviour does not change. Every import and qualified call has to move together, including the Javadoc mention in DelegateLambda and files I still need to look through. A build that compiles with no remaining reference to u0_2 is the main check. Existing screen tests should pass unchanged.